The UI tests interfere with one another. Each test launches its own main activity, but the activities from earlier tests stay started in the background. The app's live data is static, so those old screens keep observing it and react to data loaded for later tests. This makes waits and assertions in later tests unreliable. Tests now guard against it with extra conditions, such as checking that a list row exists after its count is right. Each test should run against only its own screens, and screens a test opens should not outlive it.

Right now `TestHost.launch()` builds a `MainActivity`, runs it through `setup()`, and keeps only the activity. The controller is thrown away. Nothing ever pauses or stops that activity, so it stays resumed for the rest of the test run. The details test in `TransactionsTest` does the same with `SecondaryActivity`. The app keeps its live data in static holders, and those holders outlive a single test. Every stale launcher therefore stays an active observer. When a later test resets the bank and triggers loads, the old screens receive the same updates and redo their UI work. That is probably why the period test needs `row(CardTransaction.typeDone, 0) != null` next to the count check: it hides a window where the list isn't in the expected state yet.

The fix I want is to have `TestHost` remember the controller of the last launched `MainActivity`. At the start of `reset()` it should move that activity out of the started state. Lifecycle-aware observers only receive live-data updates while their owner is at least `STARTED`, so `pause().stop()` is enough to silence it. I considered also calling `destroy()`. But stopping is all the observer contract needs, and it keeps teardown minimal for the launcher, which I don't otherwise control in detail. I also considered having each test tear down its own launcher. That would spread the same boilerplate across every test class, and it would be easy to forget. `reset()` already runs before each test, so that is the natural place.

There are edge cases. On the first test no launcher exists yet, so the field is null. A test may also have already paused or stopped the launcher itself, and stopping it twice would be wrong. So I should check that the current lifecycle state is at least `STARTED` before pausing and stopping. I also need to add the `Lifecycle` and `ActivityController` imports to `TestHost`, and update its javadoc to say what `reset()` now does first.

In `TransactionsTest`, I'll keep the `ActivityController` for the details screen. At the end of that test I'll run `pause().stop().destroy()` on it. That test owns the screen and is finished with it, so destroying it fully is fine. With the launchers isolated, I can reduce the period wait to the count check alone, since the row assertion follows anyway. While I'm in the file, I'll import `Looper` and `ImageView` instead of using their fully qualified names.

The existing tests are what should pin this down. The period test should pass with only the count condition in its wait. Its date text, row content, and empty-auth-tab checks should stay as they are. The details test should still see the same texts and the `ic_operation_done` icon before it tears the screen down.